The JYPHCXActivity query screen no longer fits the shared query-activity and table-formatter API that the other trade query screens now use. It still writes to the old title field and asks TableFormatter for the old header getter. It should build the same title and result table with the current names, so it keeps compiling and behaving like its sibling screens.

In initView, the screen puts TableFormatter.getTitle(8) into this.title and shows it in titleLabel with a " ▼" suffix. Later it builds the JYSLVAdapter from TableFormatter.getHeaders(), wired to a JYPHCXItemClickListener with index 0. The sibling query screens, such as JYZJLSActivity, JYZQCXNewActivity and JYCCCXActivity, now store their title in titleText. They also pick named column-title getters on TableFormatter, for example getIndexedRecordTitles, getBsAltTitles and getBasicTitles. So this screen is probably out of step with the base class and the formatter.

I make the smallest fix. The title goes into titleText. The adapter's headers come from TableFormatter.getBsTitles(). Everything else stays as it is: updateMenuOrder, setTitleView(titleView), the item click listener and the adapter binding. I still need to confirm that JYQueryActivity declares titleText and that getBsTitles returns columns that match this screen's data. A quick check should pin down that the title reads getTitle(8) plus " ▼" and that the header row matches the expected columns.